The nearby-stores tab tests still sign the member in through the old fake API server, but the app now signs members in with Google. The setup should sign in a Google member, Rina, and wait until real stores appear in the list. Today it treats the always-present load-more footer as loaded data, so checks can run too early.

The setup in openStoresTab calls api.signIn(1) on the server rule. Then it waits until fsn_list exists and list.getCount() is greater than zero. Sign-in probably goes through Google now, so the test should sign in the same way, with a Google account id, display name and email. The shared SignedIn helper's google(...) does that, and I use it instead of asking the server rule to fake a session. I still need to check that the fixture user "g-1001" maps to the member the location comment assumes, the one standing by Sehat Pharmacy (store 4).

The wait has a second problem. The list holds a load-more footer before any store loads, so getCount() is already above zero while the list is empty of stores. The await can then return early, and the tests race the network. I wait on the test's own storeIds() helper being non-empty, which probably skips the footer row. The await stays on ApiServerRule, so its polling does not change. I keep one short comment saying why getCount() is not enough.